Rows in the component item list can show stale text. When an item has an empty name or empty text, the recycled row keeps the heading or title left over from the previous item it displayed. Rows with missing name or text should show those fields blank instead.

In `ComponentItemAdapter`, the bind method sets `tvHeadTxt` from `Html.fromHtml(item.getName())` only when `ArrayUtils.isEmpty` reports the name as non-empty. It sets `title` from `getTxt()` under the same kind of check. Nothing happens in the empty case, and the existing comment even says the recycled row's content is left in place. Because views are reused, an item with no name inherits whatever heading or title the previous occupant had. So the fields show wrong data, not blank ones.

The fix is an else branch on each check that sets the field to an empty string. I keep the guard rather than always calling `setText`, because `Html.fromHtml` should not get an empty or null name. I also update the comment to match the new behaviour. A second adapter with the same name gets the same treatment. A test should bind an item that has a name and text, then rebind the same holder with an item whose name and text are empty, and check that both views end up empty.